FoodOrderTest drives the address search screen itself. It types the area, taps the first result and settles. FoodShoppingTest also needs this when picking an area for a new address, so the flow would be duplicated. One shared search-and-pick step is wanted, so both tests exercise the same real search screen the same way.

In FoodOrderTest, after tapping the area field on AddAddressActivity, the test takes AddressSearchActivity from the top of the started activities. It sets "幸福小区" into the address EditText, settles for 500 ms, taps the first child of the search_address ListView and settles again. FoodShoppingTest's address test is moving from faking the search result with receiveResult to running the real search screen. It needs exactly these steps, so I'm putting them in a package-private static searchArea(started, area) on FoodShoppingTest. FoodOrderTest calls it. I'm not copying the steps, and I'm not keeping a local helper.

With the steps gone, FoodOrderTest no longer uses EditText, so that import goes. ListView and Duration are still imported and used elsewhere in the file. The existing assertion that the area field reads "幸福小区" still pins down that the host returned the chosen place. The first list child is only tappable once its window shows. AppStart.tap is being changed so it waits some frames for a new window before tapping.